The codebase has accumulated redundant conversions and temporary variables, for example wrapping values that are already strings in String.valueOf before handing them to the payment SDK wrappers. The wanted outcome is code that reads plainly and leaves behaviour unchanged for recharge payments and the other affected screens.

In the recharge flow of TopUpActivity, the code calls Alipay.pay once the server returns a non-empty order number, and calls wechatPay.pay without that check, both with String.valueOf(money) as the amount. The subject title is built as "兰停序充值"+"-"+money+"元". The variable money is probably already a String, so the conversion adds nothing. I need to confirm its declared type and check that both pay methods take a String in that position, so that passing money directly still compiles and picks the same overload. The same cleanup fits the other screens: String.valueOf on string literals and on intent extras, casts followed by toString, and locals that are only returned.

One edge case matters. String.valueOf on a null String gives the text "null", while passing the value directly gives a real null. I need to check whether money can be null at this point. A test should confirm that both payment calls receive the same amount text as before for a normal top-up value.